IconProvider builds the list serializers for several DTO fields through the opaque `im` class with a stray `(byte) 0` argument. This covers the level rates in the referral rules, the salary tiers and history on the salary screen, and the schedule rows. Anyone reading or maintaining this code can't tell what kind of serializer each case returns. These cases should plainly produce standard kotlinx list serializers for their element types, so the intent is obvious. Each case must keep its current index and element type.

Today the index switch in IconProvider returns `new im(x, (byte) 0)` for cases 2, 3, 6, 7, 8 and 12. The element serializers are `LevelRateDto.$serializer.INSTANCE`, `yx1.a`, `SalaryTierDto.$serializer.INSTANCE`, `y94.a`, `SalaryHistoryDto.$serializer.INSTANCE` and `ScheduleRowDto.$serializer.INSTANCE`. Each case first touches the owning DTO's `Companion`, probably to force class initialization. From the surrounding DTOs these are almost certainly list-valued fields. But `im` with a byte tag says nothing about that, and the tag probably selects a collection kind inside some shared class.

I plan to construct kotlinx's `ArrayListSerializer` directly with the same element serializer. That is the serializer the kotlinx plugin emits for `List<T>` properties. The alternative the code hints at is to keep `im` and give it a readable name, but that keeps the byte-tag dispatch and the uncertainty about which tag means list. Before swapping, I still need to confirm that `im` with tag 0 really behaves as an ArrayList serializer, meaning the same descriptor name and decoding into an ArrayList. Otherwise the wire format or the runtime type could shift. The `Companion` reads stay as they are, and the other cases (null, `hw4.a`, `Cache`, `MutableMapHolder`) are untouched. I also need to import `ArrayListSerializer`.

The callers of this provider should still type-check against `KSerializer`, and other call sites that use `im` with tag 0 probably deserve the same treatment. A test should round-trip each affected DTO through JSON and check that list fields decode into equal lists, including an empty list. It should also check that the descriptors for those fields report a list kind, and that case 3 and case 7, which wrap `yx1.a` and `y94.a`, still serialize their elements the same as before.